Several screens are full of casts that do nothing. The quotation screen casts each first address entry to `RequestQuotationDataModel.Address` before every getter call, and it casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`. The same pattern shows up in the health-insurance quotation screen, the renewal postal-address screen and the garage and clinic lists. These casts make long conditions hard to read and raise redundant-cast warnings. They should be removed so the address checks and layout code read plainly. What the app does must stay exactly the same.

In the quotation activity, the address step decides whether to show a warning or a done mark. It reads the first entry of `Singleton.getInstance().getQuotationAddrList()` and checks `getAddrNumber`, `getAddrProvinceCode`, `getAddrAmphurCode` and `getAddrTambolCode` with `StringUtils.isBlank`. If any one is blank, it shows `ic_warning` and sets `isWarningAddr`. The done path calls `saveStatusAddrDoneQuotation(true)` only when all four are filled. Each of those eight reads wraps the element in an explicit cast to `RequestQuotationDataModel.Address`. The progress-bar code also casts `viewDescShow.getLayoutParams()` to `ViewGroup.LayoutParams`, which is already the type that method returns.

The casts are only noise, provided the list getter returns a parameterised list of `RequestQuotationDataModel.Address`. That is probably the case, because the same kind of cast is being dropped at matching call sites elsewhere. I still need to confirm the declared return type of `getQuotationAddrList()` in the singleton. If it returns a raw `List` or a list of `Object`, removing the cast breaks compilation rather than changing behaviour. The compiler will tell me either way. The same check applies to `getRequestQuotationAddrList()` in `SingletonHI`, `getAddress()` on the renew detail model, and the garage and clinic query lists.

Another option is to pull the first address into a local variable once and test that. That would read better still, but it changes the shape of the method. Taken across all the files, it would turn a mechanical clean-up into a refactor that needs closer review. I am keeping the edit to dropping the casts. Every condition, branch order and side effect stays exactly where it is, so a reviewer can check equivalence at a glance. A local variable can follow later as a separate step.

On edge cases, removing a cast changes neither null handling nor indexing. In this file the address block still guards only on the list being non-null before calling `get(0)`. An empty list behaves as it did before, and so does a null element. An `else if` chain still stops at the first blank field. The done check still requires all four fields to be non-blank, and the done status is still never set back to false there. The width calculation after `getLayoutParams()` is untouched, including the comment's note about multiplying before dividing to keep integer precision. The related `(int) (width / 2)` casts in the health-insurance screen are also redundant, because `width` is already an `int`.

Beyond this file, the same clean-up goes through the health-insurance quotation activity and its renewal address checks, which include zip code. It also covers the renewal postal-address form, where each field is read and then trimmed into an edit text, and the garage and clinic fragments that take `getGarages()` or `getHospitals()` from the first query result. In each place the only change is the cast. The repeated `SingletonRenew.getInstance()` statements in the renewal screen look pointless, but I am leaving them alone to keep the scope narrow.

For verification, a clean build with the redundant-cast warnings gone is the main signal. Any test around the address step should fix three behaviours. With any one of number, province, amphur or tambol blank, the warning icon appears and `isWarningAddr` is true. With all four present, the done status is saved as true. The description bar width follows the same formula as before for a given screen width and step count.